The project screen's view model no longer builds against the current data layer. The project repository now hands back RxJava 3 streams under some new method names and signatures. The TTS repository exposes its limits as getter calls. The new-content notice dependency has a different type. The local push update takes a differently named flag.

The view model should compile again and behave exactly as before: it lists projects, copies a project's trim and cover, resets the local push on delete, and reports TTS counts. The rest of the view model should stay on its current RxJava 2 plumbing.

Right now ProjectViewModel talks to ProjectRepository as if it returned RxJava 2 types. It chains `.map` and `.subscribe` on `getAllProjects()`, `.subscribeOn(Schedulers.io()).doOnSuccess` on `loadProjectTrim`, and `.observeOn(Schedulers.io())` on `loadProjectCover`. The repository side has moved on. The list stream is now `observeAllProjects()`, and judging by what it has to be adapted through, the project loaders probably return RxJava 3 Flowable, Single and Maybe. `saveProjectTrim` now also wants the project copy alongside the trim copy. `updateLocalPushData` names its boolean `isComplete` rather than `isActive`. On the TTS side, `ttsUsedLimit` and `numOfCharUsedPerMonth` are reached through `getTtsUsedLimit()` and `getNumOfCharUsedPerMonth()`. The injected `NewContentNoticeRepository` is now a `NewContentBadgeHelper`.

The obvious alternative is to move the whole view model to RxJava 3. It imports `io.reactivex` subjects, `CompositeDisposable`, `Observable` and the v2 `Schedulers`, and other dependencies such as `templateRepository.getTemplateMeta` still hand back v2 types. Migrating everything would drag all of that along, plus every consumer of the subjects. A narrower fix is to wrap only the three repository calls that changed type with `RxJavaBridge.toV2Flowable`, `toV2Single` and `toV2Maybe`. Everything downstream then keeps operating on v2 types, and the operator chains stay exactly as they are. ProjectViewModel2 gets the same treatment around `loadProject`, so the two view models stay consistent.

The bridge needs care at the edges. Errors from the v3 source must still reach the existing error callbacks: `logProjectsError` or `logTemplatesError` for the list, and the failure paths of the trim and cover loads. Disposal of the v2 wrapper has to cancel the v3 upstream, because the cover subscription is meant to be disposed with the ViewModel. Cover loading is a Maybe, so an empty result should still just complete without calling `saveCoverCopy`. The trim load keeps its `subscribeOn(Schedulers.io())` after wrapping, so the subscription and `doOnSuccess` still run on the worker thread before the subscriber's success callback, as the comment says. `project.id!!` stays on the trim load and the plain `project.id` stays on the cover load.

For `saveProjectTrim`, I pass `projectCopy` as the new second argument. The caller already has it in scope, and the trim copy belongs to that project. For the push reset, I only rename the argument to `isComplete = true` in both `cancelProjectPush` and the template deletion path, keeping the `pushProjectId == projectId` and `pushProjectId == templateMeta.id` guards and the `registerLocalPush.resetPush()` call. I still need to confirm in the repository that `isComplete = true` means the same reset the old `isActive = true` performed, since the comment says "reset for project delete". The TTS getters slot straight into `ttsCount` and `remainingTtsCount`, so the arithmetic `ttsCount - numOfCharUsedPerMonth` is unchanged. The `newContentNoticeRepository` field keeps its name and only changes type; its call sites still need a look to be sure the helper offers the same methods.

Around this, the Dagger modules that build these view models have to use `ViewModelProviders.of(...).get(...)`. ProjectViewModel2's template rename chain has to read as `subscribeOn`, `observeOn`, `doOnSuccess`, `subscribe`. `LocalPushScheduler` loses its `internal` modifier, probably so it can be reached where push resets are wired. I'll leave the unclear `trackRepository: BridgeRepository` field alone.

A test should pin down that `subscribeToLists` posts validated projects to `projectsLiveData` when the repository's flow emits, and routes an error to the logging path. Copying a project should call `saveProjectTrim` with the trim copy and the project copy, and an empty cover should skip `saveCoverCopy`. The push reset should pass `isComplete = true` and reset the scheduler only when the ids match. `remainingTtsCount` should equal the limit minus the monthly usage.